The source, sink and buffer interfaces here still take the local Buffer2 class, so they can't exchange data with okio's own Buffer without conversion. Callers should be able to pass okio buffers directly to every read and write path, and size calculations must keep working.

Today CacheWritingSource.read takes a Buffer2, reads into it from the delegate, and then copies the freshly read tail into cacheSink.buffer(). It finds where the new bytes start by reading the public size field, as in sink.size - bytesRead. The ReadableSource interface now declares read with okio.Buffer, so this override has to take that type too, or it no longer overrides and compiles.

okio.Buffer exposes its length through size() rather than a field, so the offset calculation moves to sink.size() - bytesRead. The arithmetic is unchanged: bytes land at the end of sink, so with 100 bytes after a 30-byte read the copy still starts at 70. The same switch is needed in DelegatingSource, InflaterSource, ForwardingSink, FaultHidingSink, DataSink, BufferedByteSink, BufferOutputStream, FormBody and BytesTrie. Calls like copyTo and emit probably keep the same meaning on okio's Buffer, but that still needs a look. A test should check that the cache receives exactly the bytes just read, even when sink already held data before the read.